When a search term that is already in the history tags is searched again, it shows up a second time. The stored history replaces the entry, but the on-screen tags do not. A repeated term should appear once and move to the end of the tags, as it does in storage.

Right now the search method builds a KeyBean for the key, persists it with insertOrReplace, and appends it to hisTag before handing the list to hisTagAdapter and calling notifyDataChanged. Storage treats a repeat as a replacement, probably keyed on the term. The in-memory list, though, is only ever appended to, so a repeated search leaves the old tag in place and adds a copy. The view and the stored history drift apart until the list is reloaded.

The fix is to remove every existing hisTag entry whose getKey equals the key, then add the new KeyBean at the end. I walk the list backwards so removing by index does not skip elements, and I remove all matches in case duplicates have already built up. The comparison is an exact, case-sensitive equals on key. A test should search the same term twice and check that it appears exactly once, in the last position.